The rating listener's parameter names are misleading: the RatingBar is called `isChecked`, the rating value `ratingBar1`, and the user flag `b`, and the constructor takes `b` for a button. Readers can misread the threshold logic. Rename them to say what they hold, without changing behaviour.

Right now `RatingChangeListener.onRatingChanged` receives `(RatingBar isChecked, float ratingBar1, boolean b)`. It sets the button text to "Submit your opinion" when the float is at or below 3.0 and to "Rate Us" otherwise. The names look copied from a checkbox listener. `ratingBar1` reads like a view but is actually the star value the comparison tests, so the names hide what the logic does. The constructor's `b` for a `Button` is equally vague. I'll rename to `ratingBar`, `rating`, `fromUser` and `button`, matching the RatingBar callback's meaning.

This is a rename only. The `<= 3.0` comparison, both strings and the public `button` field stay as they are. Parameter names aren't part of the Java signature, so callers and the override are unaffected. I'm giving sibling listeners like `VibrateSwitchListener` and the quality listeners the same treatment. No new test is needed, but any existing check that a rating of exactly 3 gives "Submit your opinion" and anything above gives "Rate Us" should still pass.